The wrapper generator's code is hard to read because of misleading and meaningless names. The static field on ComWrapperGenerator that holds the package name for generated wrappers is called lineSeparator, so anyone reading the code that writes package lines is misled. Local names like jcobj, isreader and ajo say nothing, and there are pointless string copies, unused tables and redundant casts. I want these cleaned up so the settings-loading and output-writing paths read clearly. The generated output and the command-line behaviour must stay exactly the same.

The worst problem is ComWrapperGenerator.lineSeparator. Its static initialiser fills it from a system property and defaults to an empty string. Main and several writer methods in the generator check whether its length is non-zero. If it is, they print it after a prefix as the first line of a generated file, and one place builds a packagePrefix from it. So it is a package name, not a line separator. I'm renaming it to wrapperPackage. It is package-private and referenced from more than one class, so every use has to move together: the static block, the wrapper, event and typelib writers, the packagePrefix expression, and the block in Main that writes fos2. A plain rename is enough. The field's type, default and the way it is read do not change.

In Main, the settings-loading path names the PushbackReader isreader and the parsed SettingsFile jcobj. I'll call them reader and settings. The loop over usedClasses that calls writeFieldDeclarations uses ajo, which becomes generator. These are local renames, so the control flow stays the same. That includes the check on settings.jarOrPackage.value being empty, which prints SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED and exits, the optional class-path tokenising into GenNetClassLoader, and the writeTypeLibrary call. Earlier in main, the value from System.getProperty is copied with new String(s) before indexOf is called on it. Strings are immutable and s is only read, so the copy does nothing and can go.

In the generator, uniqueFieldVars and methodsToIgnore are built as new Hashtables and then never used, so I'll delete them. The casts to ComWrapperGenerator on Main.classesAnalyzed.get(...) are only redundant if classesAnalyzed is declared with ComWrapperGenerator as its value type. I still need to check that declaration before dropping them, otherwise it won't compile. In the comparators, MemberNameComparator calls toString() on a String from getName(), which I can drop. JarEntryComparator's o11 and o22 become entry1 and entry2.

I'm sticking to renames and deletions instead of a bigger restructuring, such as turning the comparators generic or wrapping the system property reads in helpers. I want the output to be guaranteed identical and the change easy to review. The property keys and prefixes passed to decode and decryptString stay exactly as they are. Touching them could change what gets read or written.

The edge cases are the two branches around the package field. When the property is unset, wrapperPackage is empty and no package line or prefix is emitted. When it is set, the same text as before appears in each file. A test should run the generator over a small jar with and without the package property and compare the generated files, including the typelib file written by Main, against output from the current code. A second run should use a settings file whose jarOrPackage is empty and confirm it still prints the corrupted-settings message and exits.